The shared Koin factories, starting with AppDependencyFactory, declare their parameters argument with an unclear type name, org.koin.core.d.a_2. This hides what the argument is and ties these classes to an opaque name. The signatures should use Koin's real public parameters type so the factories read clearly and line up with Koin's definition API.

AppDependencyFactory extends Lambda with arity 2 and implements Function2 over Scope, a parameters type and AppDependency. Its invoke first passes scope and parameters to PatchProxy.proxy, and if the result is supported, a hotfix patch supplies the return value. The parameters type is written as the fully qualified org.koin.core.d.a_2, which says nothing about what the argument holds. Koin calls this argument DefinitionParameters, in org.koin.core.parameter, so I'll import that and use it in both the Function2 type argument and the invoke override. The two have to change together, or invoke no longer overrides the interface method.

The arity, the proxy call, its index 207303 and the class index all stay as they are. The PatchProxy path only sees the parameters as an Object in an array, so it doesn't care about the static type. I'm not adding a typealias as a bridge; the plain import is clearer. LarkFactory, ImFactory, BasesdkFactory and the other sibling factories follow the same pattern and get the same edit. Any remaining references to a_2 elsewhere still need a search. A build check is enough to confirm that each factory still satisfies Function2 and that Koin's definitions accept these objects.